The violation-handling test stops once the submitted record looks right on the server. It never checks that the user can open that record from the list and see its details. In particular, the receiving address is stored as region codes ("11,93,930"), and nothing confirms it shows as a readable region name. The test should cover that path.

Today ViolationTest submits a violation-handling request and reads the stored record back. It asserts the plate number, the receive_add codes "11,93,930", and the uploaded "others" image. It then ends without returning to the screen the user actually sees. The detail screen, WeizhangDetailActivity, has to turn those codes back into a region name, and if that lookup breaks no test notices.

I'll extend the same test. It will tap the row for "李四" in the list's R.id.listview with the existing tapRow helper and pick up the started activity with next(). Then it asserts that R.id.tv_receive_add reads "浙江省金华市婺城区". Reusing the flow this test already drives keeps the data consistent and avoids building separate fixtures. The test needs an import for the detail activity. Nothing else in this file should have to change. It is still worth checking that the backend stub probably returns that row and that the region data resolves those codes to that name under Robolectric.